When a role switches to a new action, the choice between restarting the animation at frame 0 or carrying the current frame over is made against the action being left. This can give a wrong or out-of-range frame on the switch. The choice should reflect the new action.

When the action changes, the code first sets nActionDelay and nFrameDelay from pActionTbl for nNewActionID. It then calls GetFrontTo(nCurActionID) to decide whether CurMotion.nCurFrameID goes back to 0 or is handled by the else branch. Only afterwards, once the replay, action and frame counters are reset, does it store the new entry in CurMotion.CurAction. GetFrontTo probably reads CurMotion.CurAction, and the else branch may too, so both run against the previous action. The frame index can then be chosen from the wrong action's data.

The smallest fix is to assign CurMotion.CurAction from pActionTbl.get(nNewActionID) before that check, so everything after it sees the new action. I could instead pass the new action into GetFrontTo, but that changes its signature and its other callers, which I still need to review. I also need to confirm that GetFrontTo does not need the old action for a comparison, and that it behaves when no action was set before. A test should switch between actions with different frame counts and check that nCurFrameID is valid for the new action.